The date list adapter's row creation refers to its layouts and child views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the adapter inflates the wrong layout or fails to find its children, with no compile error to warn us. The numbers also say nothing about which view they mean. Both row types should refer to their layouts and views by their named resources. The build then catches mismatches, the code can be read, and rows keep the same behaviour and error messages.

Today `onCreateViewHolder` in `DateAdapter` branches on `viewType`. For `VIEW_TYPE_DEFAULT` it inflates layout 2131558711 through `ViewHelpersKt.inflate2` and looks up two `CytavexTextView`s and one `CytavexImageView`. Every other type, unknown ones included, inflates 2131558710 and looks up a series of `LinearLayout`s and `CytavexTextView`s. Each lookup first stores its id in `missingId`. If a child is null, control breaks out of the `missingView` block, and the id is turned into a name with `getResourceName` for the `NullPointerException` message. Every one of those ids is a bare integer literal.

That is the real problem. Generated resource IDs are only stable for one build of the resource table. Adding or removing a layout or id anywhere in the module can renumber them. A literal then points at some other resource, or at nothing, and the compiler cannot notice. The failure only appears at runtime, as a wrong inflation or a confusing "Missing required view" crash. The literals are also unreadable: nobody can tell what 2131362130 is without looking it up.

The fix is to use the generated `R` constants, so I need to import `com.cytavex.androidside.R`. For each literal I have to confirm which name it currently resolves to in the generated `R`, and not guess from context. The default branch maps to `R.layout.drade_lor_layout`, with `drade_lor_detail_text_view`, `drade_lor_title_text_view` and `branded_included_img_id`. The other branch maps to `R.layout.travel_dates`, with `cancel_date_layout`, the cancel label and value text views, `change_date_layout`, the change label and value text views, and `dates_layout_id`. I could have moved the whole thing to a generated ViewBinding class. That would change structure and behaviour beyond what's needed and would touch the base adapter's contract, so I keep the hand-written lookups exactly as they are. I only swap each literal for its named constant, in both the `missingId` assignment and the `findChildViewById` call, so the two cannot disagree.

Ordering and control flow must stay identical. The lookup order, the break-on-null pattern and the fallthrough of unknown view types to the dates layout all stay put. The exception message stays as it is too, since it is built from `getResourceName` of the same ids. The local variable names like `text2130` and `layout2341` keep their numeric suffixes. Those numbers are the last four digits of the old literals, and renaming them is a separate cleanup. I use the constants only as method arguments and assignments, never as `switch` case labels, so it does not matter whether `R` fields are final in this module.

The same pattern exists elsewhere and is being converted alongside this. `DradeLorDetailDialog` uses literal layout, style and id values, and so do `TicketListAdapter` and `TripListAdapter`. Several of these share ids with this adapter, such as `cancel_date_layout` and `change_date_layout`, so the names have to be consistent across files. Any remaining literals in other classes still need a look.

A test should pin down three things. Creating a holder for `VIEW_TYPE_DEFAULT` inflates the detail row and succeeds. Creating one for any other type, including an arbitrary unknown value, inflates the dates row and succeeds. Running against a layout missing a required child throws a `NullPointerException` whose message names that child's resource, which shows that `missingId` still tracks the lookup in progress.